The class ElneLor_Creator produces unused-variable and ignored-result warnings. In Encrypt, a local variable holds the encryptor object and is never read. In the study-group query loop, "email_for_feedback" is fetched and then thrown away. The code should compile cleanly with no change in behaviour, so real warnings are easier to spot.

In Encrypt, the local fm is assigned a new egacrypt_aes128rsa1024sha256_2 built from the args array and is never used again. The method returns OK right after. The constructor probably does the encryption work itself, so the object has to be created, but nothing needs to keep a reference to it. I'll drop the declaration and keep the bare constructor call. Removing the call would remove the encryption. The two args branches, with and without "-v", stay exactly as they are.

In the loop over r2, r2.getString("email_for_feedback") is called and its result discarded. Reading a column from a ResultSet has no effect that later code relies on. The column stays in the query, so nothing else is affected, and I'll delete the call. The "is_top_level" and "study_group_name" reads and the L2 branch are untouched. The check that matters is that an encryption run still writes its output file and the XML header is still built the same way.